FamilyObserver reports missing late-initialized fields through an unclear helper, `Sj.Intrinsics` with a one-letter method `m`. Other classes use yet other helpers for the same checks, among them `jvm.Intrinsics`, `runtime.NullChecks` and `runtime.Checks`. Anyone reading these checks has to guess what the helper does. FamilyObserver should instead call the standard Kotlin runtime checks, using their full descriptive names. That makes the intent clear and matches the other classes moving to the same API. The behaviour should not change: an uninitialized field still raises an error that names it.

At present FamilyObserver checks four fragment fields before using them: `holdingHelper`, `emptyView`, `agencyAdapter` and `headerHolder`. For each, a null value leads to `Intrinsics.m` being called with a property label, followed by `throw null`. The labels are "mHoldingHelp" (used twice), "mEmptyView", "mAgencyAdapter" and "mHeaderVH". `Intrinsics` here comes from `Sj`. The name `m` tells the reader nothing. The context strongly suggests it is the uninitialized-property check, but that is inferred, not stated.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at each of the five call sites. The property strings stay as they are, since they end up in the exception message. The `throw null` after each call also stays: the helper always throws, but the compiler cannot know that, and the explicit throw keeps the control flow the same. I am not changing other parts of the logic, such as the order of `attach` and the first-page handling. The goal is to rename the calls, not to restructure the method.

The other files convert `Sj`, `jvm`, `runtime.NullChecks` and `runtime.Checks` calls the same way. That includes the parameter and not-null checks, which become `checkNotNullParameter` and `checkNotNull`. Once every caller has moved, the old helper classes can probably be removed. That still needs a project-wide search. A useful test is to build the fragment with one of these fields left null, run the observer, and confirm it throws an exception whose message contains the matching label, such as "mEmptyView".